In PackageHelper.getPackagesWithPermission, the boolean parameter is named excludeKidsApps, and its Javadoc says the same. What it actually does is drop packages that were not granted the permission. Callers reading the signature are misled about what the flag does, so the name should describe its real effect.

Right now getPackagesWithPermission takes a boolean called excludeKidsApps. When it is true, the method checks requestedPermissionsFlags for each package that is not already excluded by prefix. It skips the package if REQUESTED_PERMISSION_GRANTED is not set for that permission index. Nothing in the method knows anything about kids apps. The Javadoc already says "packages that were not granted the permission are excluded", so the name is the only thing out of step. I'm renaming the parameter to grantedOnly and updating both the @param tag and the condition inside the loop.

This is a pure rename with no change in behavior. The null check on requestedPermissionsFlags and the needToExclude short-circuit stay as they are. Java callers pass the flag by position, so they don't need to change. Any call sites that use a local variable or comment to explain the flag probably deserve a look. The same kind of naming cleanup is going into other helpers at the same time, and each of those is also behavior-neutral. An existing test of the granted-only filtering should keep passing without edits.